On the profile dashboard, the reply to starting a Top Spot decides whether to open the live-or-results screen. That decision is based on a general active status. It should instead depend on whether the most recent activation is actually running. Otherwise the screen can open for an activation that is not in progress, or stay closed when it should open.

Today `onMessageEvent(TopSpotStartResponseEvent)` checks each step from the event down through `hasModelData()` and `getStatus()`. It calls `TopSpotCard.openLiveOrResults(getActivity())` only when `getStatus().isActive()` is true. Being "active" is the wrong question here. The screen is about a specific activation, so what matters is whether the latest one is running. I switch the check to `getMostRecentActivation()` and `isRunning()`. The model probably needs to expose that accessor, and the activation type needs `isRunning()`. Those are the other changes I must make or confirm, along with any other callers of `getStatus()` in this flow.

I keep the same defensive style. A null event, null model data, or a null most-recent activation all mean nothing opens, just as before. An activation that is present but not running also opens nothing, and I update the comment to say so. Tests should cover each null case, a not-running activation, and a running activation, and only the running case should trigger `openLiveOrResults`.